The first-run guide screen has no test coverage. A user is meant to tap through the guide pages one at a time. Every page except the last hides its enter button, and tapping the last page's enter button should close the guide. None of this is checked today, so a regression could leave users stuck on a page or unable to leave the guide without anyone noticing. I want a test in the old-registration test class that walks the guide from the first page to the last and confirms the enter button closes it.

The old-registration test class already runs under Robolectric and checks the register flow against the test server. GuideActivity has no test. From its layout I know the pager has the id viewPagerCustom1 and is a ViewPagerCustom. Each page holds a guideImageView and a button, and the button is probably shown only on the last page. The test I want builds the activity with setup, taps the image on the page currently on show, and checks that getCurrentItem moves forward by one each time. There should be three such taps, ending on index 3. On the last page it taps the button and asserts that the activity isFinishing.

The hard part is finding "the page on show." A pager keeps neighbouring pages as children, and the child order does not reliably match page order. I could try to map children to positions through the adapter, but that means relying on pager internals. Instead I pick the child whose enter button has the visibility I expect. On the earlier pages I want one whose button is GONE, and at the end I want the one whose button is VISIBLE. One caveat is that an off-screen neighbour with a GONE button might also match. I need to check that tapping any non-last page's image still advances from the current item, or that the first matching child is the current page. This probably holds if the click handler just calls setCurrentItem(current + 1). If no child matches, the helper throws an AssertionError with a clear message, so the test fails cleanly instead of with a null pointer.

Page changes and child creation are posted to the main looper. That is why I idle the main Looper through shadowOf before each lookup, so the newly selected page and its neighbours are attached first. I need new imports for Looper, View, ViewGroup, ViewPagerCustom and the static shadowOf. I also want to widen the class doc comment to mention the guide. No production code needs to change.